The home-screen tests never check the first-launch guide on the main page. We need coverage confirming that, on a fresh install, the guide appears when the main screen gains focus. Two taps should dismiss it and record that the guide was shown, so a regression doesn't leave new users stuck behind an overlay.

The existing tests in HomeTabsTest check which fragment is shown and that an expired token sends the user back to login. Nothing exercises the first-use path. That path is probably triggered from onWindowFocusChanged, so Robolectric's setup() alone won't fire it. I call onWindowFocusChanged(true) myself. Then I wait until AccountSP's getFirstUseAppFlag turns false, which tells me the guide logic has run. After that I fetch the latest PopupWindow from the shadow application.

The guide seems to step through two pages by tapping its content view. So the test clicks twice, then checks that the popup is no longer showing and that AppConstants.isDisplay is set. Two things need a look. Whether that static flag persists across tests and could make this one order-dependent. And whether a fresh Robolectric run really starts with the first-use flag true. No production code changes, only this new test.